Service URLs are hard-coded as literal strings in many screens, and the hosts differ from place to place. Changing the backend means hunting through activities and fragments. The app should take every service endpoint from one shared place, so that a host change is a single edit.

Today SapaListActivity builds its list URL from a literal string, and it has two forms. For the "Smart Warga" category it appends requestCount to the all_sapa_warga endpoint. For every other category it appends requestCount, then "&username=", then xusername run through Uri.encode. Other screens embed their own literals with different hosts, such as the pengaduan list, posting, kegiatan, and tanggapan requests. That is why I want a single ConfigService class that holds the endpoint constants. I prefer it over a string resource or a per-class constant because every screen can import it and nothing in these spots needs a Context.

Here I replace only the base prefixes with ConfigService.POST_GET_SAPAWARGA and POST_GET_SAPAWARGA_BY_USER. The page number, the username parameter and its encoding stay exactly as they are. The constants therefore have to end with "?page=". Otherwise the query string breaks. A check should confirm that both branches still produce a query with page followed by an encoded username.